The widget data and input data types used by the result adapter now take a type parameter, so WidgetDataFactory's getInitialData and loadData no longer match what they override and the build breaks. The factory needs to line up with the adapter contract again without changing what any kind produces or emits.

Today WidgetDataFactory overrides getInitialData and loadData with the plain NamWidgetData and NamWidgetInputData types. The adapter contract now probably parameterizes both, so these overrides no longer match. The other loaders (PhotoWidgetLoader, PromoDocumentWidgetLoader, EventWidgetLoader, ContentCardLoader) move to NamWidgetData<Any> with a List<NamWidgetInputData<*>> input, and I will do the same here. Making the factory generic over its data type does not fit, because a single when on kind returns a different concrete class for each kind. Only a common supertype like Any covers them all. A star projection on the inputs accepts inputs of any payload type.

This is a signature change only. The when mapping, BulletDescriptionData for kinds outside 0..8, and the matching casts in loadData stay as they are. I still need to check that each concrete data class satisfies NamWidgetData<Any> so those casts compile. A test should check, for every kind, that loadData accepts what getInitialData returns. It should also check that data of the wrong type still throws ClassCastException.